When the image list is full and I remove one image, the add-image button stays hidden. I have to back out and reopen the screen to add a replacement. Removing an image from a full set should bring the add button back right away.

In `onRemove`, the check on `activity.imagePaths.size()` runs before the image is actually removed, so the count still includes it. The current bound, `size() != 0 && size() < 5`, shows `uploadPrakOrEnterpriseImg` only for counts of 1 to 4. If the list holds 5 paths, one removal leaves 4, but the check sees 5 and keeps the button `GONE`. That is the bug. The cap is probably 5 images, but I still need to check where the add path enforces it.

I could move the check after the removal and compare against the new count. But the comment says the ordering is deliberate, so I'll keep the ordering and change the bound to `<= 5`, updating the comment to match. A count of 0 still hides the button, and so does anything above 5. A test should pin down that onRemove with 5 paths makes the button visible. It should also confirm that 1 path still shows the button and that 6 or more still hides it.